The broadcast receiver that restores the timer after boot or an app update checks the Android version against bare numbers: 26, 23, 19 and 12. A reader has to know or look up which release each number means. The same habit shows up elsewhere in the app, including raw literals for a window feature and a view visibility. I want these checks to say which Android release they mean, so the version gates are easy to read, review and keep consistent across the project. Runtime behaviour on every API level has to stay exactly as it is now.

In this receiver, the version checks decide several things. One is whether to start SpeechService with startForegroundService or startService, gated at SDK_INT >= 26. Another is whether the legacy package-replaced path runs at all, gated at SDK_INT < 12. The alarm is scheduled with setAlarmClock at >= 23, with setExact at >= 19, or with plain set otherwise. The notification channel is created at >= 26. All of these compare SDK_INT to integer literals. The comments nearby already explain some of them ("From API 26…", "Android < Honeycomb MR1", "From API 19…"). Even so, the conditions themselves don't carry that meaning, and a reviewer can't easily spot a wrong number.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. That means O for 26, M for 23, KITKAT for 19 and HONEYCOMB_MR1 for 12. These constants are compile-time ints with the same values, so the compiled comparisons come out identical. I have to keep each operator exactly as it is. The ">= 26" checks become ">= O", and the "< 12" check becomes "< HONEYCOMB_MR1". Getting an operator or a neighbouring code wrong, for example using HONEYCOMB (11) in place of HONEYCOMB_MR1, would quietly change which devices take each path. One option would be a small helper such as isAtLeastO(). I'd rather not add indirection for one-line checks, and lint and IDE tooling already recognise Build.VERSION_CODES comparisons for API gating, which a helper would hide.

The nested alarm branches in both the future-start and running cases need care. The M check wraps the KITKAT check. Only the constants change, and the braces and the order of setAlarmClock, setExact and set stay as they are. The mixed time bases stay as they are too: wall-clock for setAlarmClock, elapsedRealtime for the others. That is outside this task.

The same substitution belongs in the other places that gate on bare numbers. FourFpsStopwatchActivity starts the speech service at 26. AlarmReceiver picks the wake lock type below 17, which is JELLY_BEAN_MR1. SpeechService reads the locale at 24 (N), creates notification channels at 26, and picks the speak overload at 21 (LOLLIPOP). Along with those, the dialog class's requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Its setVisibility(0x00000008) should become View.GONE. The comments that spelled out those raw values can then shrink. I should still search the project for any remaining SDK_INT comparisons against literals to make sure the pass is complete.

There is one edge case to watch. Constants newer than the compile SDK would not resolve. O is the highest one used here, and the code already calls startForegroundService and NotificationChannel, so the compile SDK must already be at least 26.

There is no new behaviour to test, so a test should confirm that nothing changed. On a device or emulator at API 26 or above, a boot or update broadcast with speech enabled should start SpeechService in the foreground. Below 26 it should use startService. Alarm scheduling should pick setAlarmClock from 23, setExact from 19 to 22, and set below that. The channel should appear only from 26. A build with lint turned on should show no new NewApi warnings.